On the paired gamepads screen, opening a pad's detail page and then pressing Back does not reliably leave the user on the list. When the list view comes back, the page-open event already handled is delivered again and the detail page reopens. Back should return to the list, and the list should stay.

In PairedGamePadsFragment, the observer on viewModel.effects is set up in the view setup code and bound to viewLifecycleOwner, and it forwards each effect to a StateHandler. Pressing Back from the detail page recreates the list's view and registers a new observer. That observer gets the LiveData's last value, which is still the "open pad page" effect, so the detail page is pushed again. This probably looks to the user like Back does nothing.

I could mark effects as consumed inside the view model, but the simplest fix is to observe with the fragment's own lifecycle. The fragment stays alive while it sits on the back stack, so the observer outlives the view, and a value it has already seen is not delivered again when the view returns. I move the StateHandler creation and the observe call into onCreate, using this as the owner. The other observers, such as statesData, stay bound to viewLifecycleOwner because they feed views. Whatever StateHandler does to views while the list view is gone still needs a look. In GamepadRemapTest, after the existing detail assertions, I press Back through the onBackPressedDispatcher, wait for idle, and assert that the current fragment is PairedGamePadsFragment.